ActionSignupPage opens the city picker and then handles its result using the bare numbers 233 and -1. That is hard to read and easy to let drift. The page should use named values for the city-pick request code and the OK result instead, with behavior unchanged.

Right now the header view's click handler launches CityPickActivity through ActivityUtil.startActivityResult with request code 233. Later, onActivityResult checks for resultCode == -1 and requestCode == 233 before it reads the "picked_city" extra. A comment explains what both numbers mean, which shows the literals aren't clear on their own. If someone edits one site and forgets the other, the picked city gets ignored without any error.

I'll use CityListPage.PICK_CITY_REQUEST at both the launch and the check, so the request code lives in one shared place. I'm pointing at that constant instead of declaring a private one here, which is probably how other city-pick callers already match up. I still need to confirm its value is 233, or that nothing else depends on that number. For -1 I'll use Activity.RESULT_OK, which means adding the android.app.Activity import. I'll cut the comment down to just explain where the request code comes from. The data == null early return and the null check on the picked City stay as they are.